The in-store search screen no longer builds against the current cart and repository APIs. Its quick add to cart fills the cart's shop and product models with fields they no longer have. It also treats a store's discount flag and search results as if they were never null. The category list screen builds the same cart entries separately, so the two screens drift apart: one drops the product image, the other drops the description. Adding from search should compile and behave like adding from a category list. A missing service id or empty search data should not break it.

Right now `_addToCart` in `InStoreSearchViewModel` builds a `CartInteractor.ShopModel` and a `CartInteractor.ProductModel` by hand. It uses named arguments like `storeId`, `storeType`, `orderPrepTime`, `acceptsScheduleOrders`, `imageUrl`, `minimumQuantity` and `quantityLimit`. The cart's models now take `id`, `type`, `deliveryTime`, `nextDayDelivery`, `count`, `maxQuantity` and so on, so these calls no longer match. The product call also passes a `ProductOptionsModel()` for a field named `storeId`. That is unclear, and it cannot survive the rename anyway. `StoreCategoryDetailsViewModel` has its own copy of the same construction, which disagrees in small ways. Search sends the product description and an empty image. The category screen sends the image and an empty description. Neither passes a cuisine list.

So the real need is one mapping from our domain models to the cart's models, shared by both screens. I'm putting two extension functions in the data mapping file, next to the other mappers: one on `StoreDetailsModel` for the shop, and one on `ProductModel` for the product. The product one takes the currency as a parameter. Search reads it from the loaded store, and the category screen has its own `currency`, so both call sites keep their source. Patching the named arguments in each view model would be the smaller edit, but it would keep two copies that already disagree. The shared version fixes one rule: a quick add is one item, with no note, no options, no offer and no offered products. The product type defaults to "FOOD", as both callers hard-coded before. The shop's next-day flag keeps the existing rule: set only when the store is closed and accepts scheduled orders.

The other API drift in this file is small but needs care. `hasActiveDiscount` is now a property rather than a function. `searchProducts` returns a `Resource` whose data can be null. In both search paths I pass `results.data.orEmpty()` to `observeCartProductsCount` and emit `results.map { it.orEmpty() }`. A successful response with no data then shows as an empty list, not a null the UI has to guard. The first path still emits errors and loading states, only mapped. The refresh path still returns early on anything but `Success`, so the previous list stays visible. I'm keeping both of those behaviours.

`serviceId` is nullable here, and the cart calls want a string. I pass `serviceId.orEmpty()` to both `canAddToCart` and `checkAddToCart`, as the category screen does. Whether the cart handles an empty service id sensibly still needs a look. `store.value!!` stays as it is, so adding before the store loads still throws. That precondition is already documented in both view models, and I'm not changing it here.

Other files have to move with this. The category view model switches to the same two functions and drops its inline models. The mapper file needs the `CartInteractor` and `CurrencyModel` imports. The product details screen uses the same shop mapping and follows the renamed repository parameters. The old `ShopModel`, `ProductOptionsModel` and aliased `ProductModel` imports go away here, replaced by the two mapper imports.

Tests should pin down the mappers. The next-day flag must be true only for a closed store that accepts scheduled orders. Count must be 1, the note empty, options and offer null, offered products empty. The passed currency must be used, type must default to "FOOD", and the image, description and gallery URLs must carry over. For the view model: a successful search with null data should emit an empty list and register no counts. An error on the first search should still be emitted. A failed refresh should leave the earlier results in place.